Method parameter lists always come out with short type names, even when callers ask for fully qualified ones: formatParams(false) still turns "(java.lang.String,int)" into "(String,int)". Callers needing unambiguous, qualified parameter types get the wrong output, so the useSimpleName flag should actually be honored.

Right now formatParams(boolean useSimpleName) removes the parentheses from javaSignature and splits on commas. It then always maps each part through ClassTools.getLocalNameByDotOrDollar before joining again. The flag is never read, so the qualified and simple forms are the same. The fix is to shorten only when useSimpleName is true. Otherwise the split parts are joined back as they are, which gives the signature with its original qualified names. I keep the split/join path for both cases rather than returning the stripped string early, so the formatting is the same either way. The comment should say that shortening depends on the flag.

Callers that pass false have probably been relying on short names by accident, so they still need a look. For the same reason, I'm also changing toClasses in the reflection code to keep a reference as it is, so one known only by name keeps its name. A test should check that "(java.lang.String,int)" gives the qualified form with false and "(String,int)" with true. It should also cover nested types with a dollar and an empty parameter list "()".